The home screen's hot-matches block seems to choose and order its two matches by how close each is to the current time. That makes the pick shift with the clock and reads oddly. It should show the first two hot matches in kick-off order instead.

The test for the home fragment carries a comment saying the two hot matches appear "the one nearer to now first". That probably mirrors how the fragment picks its pair today, by closeness to the current moment. Proximity to now is unstable: a match that kicked off an hour ago can beat one starting tomorrow, and the result depends on when the screen renders. Sorting by kick-off time and taking the first two is predictable and matches how a fixtures list reads. I prefer that to tuning the proximity rule. The selection code in the fragment still needs a look to confirm where the ordering happens. Ties on kick-off time and matches already in the past also need checking.

In this test only the comment changes. The assertion already collects tv_first_home and tv_two_home into a TreeSet and expects "[曼城, 曼联]". So it pins down which two matches appear, not which slot each takes. That holds under kick-off ordering, as long as 曼城-利物浦 and 曼联-阿森纳 are the earliest hot fixtures in the test data. I'll keep the assertion order-insensitive and reword the comment. A tighter test could also check that the first slot holds the earlier kick-off.